The Google sign-in client factory implementation spells the client type differently from its `GoogleClientFactory` interface and from the import style now used across the project. Bring it in line with that convention so the codebase reads consistently, without any change in behaviour.

Right now `GoogleClientFactoryImpl` imports `GoogleSignInClient` by its plain name and declares `build(webClientId, context)` as returning it. The `GoogleClientFactory` interface, and other files such as the endpoint interfaces and `SendFeedBack`, now reach some of their imported types through a file-local alias. A Kotlin import alias resolves to the same class, so the override compiles either way. The mismatch is one of consistency, not correctness. I'll import the client under the same alias the interface uses and write the `build` return type with it. I won't keep the plain import next to the alias, because that would leave two names for one type in the file.

Aliases are scoped to a single file, so reusing the same short name that other files give to unrelated types causes no clash. I still need to check whether this file's body names `GoogleSignInClient` anywhere else. I'll also confirm the options builder and its `Scope` usage need no change. Since this is a pure rename, a test should show that `build` still returns a working client built from `googleSignInOptions` with the given `webClientId`. It should also show that a lambda standing in for the fun interface still compiles against the aliased signature.